LiveVideoHolder is still written against the old ImageLoader type. The rest of the live list code, including LiveListAdapter and the holder base classes, now passes and returns ImageManager. The holder's constructor, its related-video adapter and its item holder therefore no longer line up with what their callers and superclasses provide. The live video card should build and show its images and related videos through the same image service as every other list holder.

LiveVideoHolder takes an ImageLoader in its constructor and hands it to LiveItemHolder's super constructor. The private RelatedVideoAdapter stores an ImageLoader field and takes one in its constructor. RelatedVideoItemHolder also takes an ImageLoader and passes it to BaseViewHolder. The adapter that builds this holder, LiveListAdapter.createItemHolder, receives an ImageManager, and BaseViewHolder's getImageLoader returns an ImageManager. So this file is the mismatch. The fix is to switch the import and the three signatures to ImageManager and keep the parameter and field names (glide, imageLoader) as they are. Renaming them would only add noise. I also won't wrap ImageManager in an adapter back to ImageLoader. That would keep the old type alive when the codebase has moved off it.

LiveItemHolder's constructor needs a look to confirm it already takes ImageManager. Wherever RelatedVideoAdapter is instantiated inside this class is probably passing getImageLoader(), which now yields ImageManager, so that call should compile unchanged. I need to check any other place that still references ImageLoader in the live holders. There is no behavioural edge case here, because the same image service object flows through; only its declared type changes. A test only needs to pin down that a LiveVideoHolder built through LiveListAdapter binds a video item and that its related-video list binds its items without errors. A compile of the live list package is the real check.